When a value's local copy expires, the cache can still serve it again from memcached, because the memcached copy never expires. The memcached entry should expire roughly when the local one does, so stale values are not read back after their valid lifetime.

Right now addObject stores the value in the local LRUCache and then calls mc.set with only a key and the object. That gives the memcached entry no expiry at all. Once the local entry ages past validSeconds, a later getObject probably falls back to memcached and brings the old value back, so validSeconds has no real effect. The fix is to pass an expiry to mc.set, using the overload that takes a Date. In the whalin client, a small Date value acts as a relative lifetime rather than a wall-clock time.

I treat validSeconds == -1 as "never expire" and pass a Date of 0 in that case. Otherwise I use (validSeconds + 1) seconds, in milliseconds. The extra second makes memcached drop the entry just after it has become stale locally, never before. I use 1000L so the multiplication is done in long arithmetic. Other callers of mc.set, such as expireObject, still need a look. A test should set validSeconds to 1, add a value, wait well past the expiry, and assert that getObject returns null.